The compass needle is drawn through the Graphics method drawRoundRect, but the six arguments passed are really three triangle corner points, and the Android implementation fills a three-point path. Rename the operation so its name and parameters say it fills a triangle, with no change to how the needle looks.

In CompassView, each half of the needle is drawn by setting a colour with fillEllipse and then calling g4.drawRoundRect. The six arguments are three coordinate pairs. One is the needle tip at 0 - r + tail (or 0 + r - tail for the inner half), and the other two are the base corners at plus and minus tail, offset by tail / 2. The abstract signature in Graphics still names them width, height, arcX and arcY. The Android override already joins three points into a path and fills it, so it draws a filled triangle. The behaviour is fine. The problem is that the name and the parameter names say something the code does not do.

I'd rather rename the method to fillTriangle, with parameters x1..y3, than add a separate triangle primitive next to drawRoundRect. A real rounded-rect implementation would break anyone relying on the current triangle behaviour. The abstract declaration, the Android override, and both needle calls have to change together. I still need to check for other Graphics subclasses or callers of drawRoundRect. A rendering check should confirm that both needle halves keep their exact shape and colours.